In the ID-upload step of the mount-completion flow, the handler that applies the server's saved ID-card photo record keeps that record in a local variable named `refbeanv`. The name says nothing about what the variable holds, so the merge logic is harder to follow than it should be. That logic decides whether front and back photos, name, ID number and cert_id come from the server or stay as already set on the page. The variable should get a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups being made in other activities.

Today the response callback takes the first element of `data.getResult()` into a `GetPhotoInfoFromServerBean` called `refbeanv`. It then reads from it in several places. Unless `frontSidePhotoUrl` is already set (`keepFront`), it fills `strUserNameFromServer` and `strUserIdentityIdFromServer`. If `keepFront` is false and the front image URL is non-empty it loads it into `img_attachment1` and stores the front path. If `backSidePhotoUrl` is empty and a back image exists, it does the same for the back side. Finally it fills `cert_id` if that is still empty. The logic is fine; the problem is only that the name hides what the object is. The record is the server's photo info for the user, so I'll call it `photoInfo`, which fits the bean type and the surrounding comment about ID-card verification info.

The rename is purely mechanical, inside one block. I'll replace every reference to the local and nothing else. The `keepFront` check, the null-and-empty guards, the Glide calls, the choice of `getFrontside` for display versus `getFrontsidepath` for the stored URL, and the `cert_id` fallback all stay the same. I'm not touching the `get(0)` access or any other pre-existing edge case, because changing behaviour here would mix a refactor with a fix. The variable is local to the callback, so nothing outside it refers to it. I still need to make sure no other local in that scope is already named `photoInfo`, to avoid a clash.

The same kind of rename is happening elsewhere, for example `acdd` to `addressChooseDialog` and `ppww` to `weixinPayParams`, so this keeps the cleanup consistent. No new test is needed beyond a clean compile. If there is coverage of this restore path, it should still show that already-set front, back and cert_id values are kept and that server values fill in only the empty ones.